The incoming/outgoing call pop-up service writes all of its diagnostics through the general-purpose logger. Its keep-alive note goes to a separate keep-alive channel. As a result, when a pop-up card fails to appear, the trail of call and lookup messages is mixed in with unrelated app logging and is hard to follow. We want every call-handling message from this service in a dedicated phone log. That covers the broadcast type, permission outcome, number classification, lookup errors and the show-popup step. The wake-broadcast note should go to the address-book log, so support can read one focused file per concern.

The service currently funnels every diagnostic through LogFileUtil.getInstance().log(...). The exceptions are sendWakeBroadcast, which uses logKeepAlive. The messages follow a call from start to finish. They record whether the receiver saw an outgoing or incoming broadcast, and whether checkPopupPermission found the "userNamelaidian" cache flag allowing the card. In the number lookup, they mark which branch was taken: short number, a number starting with "1", or a fixed line longer than 6 digits. They record a missing cliqueId for short numbers, the message text of each lookup exception, and the "ready to pop" and "popping" steps just before windowManager.addView. All of that is interleaved with whatever else in the app writes through log(), so one failed call is hard to trace.

Splitting by concern fixes this. The logger probably gains a phone-log writer and an address-log writer that each append to their own file. That part lives in LogFileUtil and needs checking there: file naming, rotation, and whether the same date-stamping and write path are reused. In this service the job is to send every call-flow message to the phone writer. The message texts stay as they are so existing grep habits still work.

I considered adding a prefix tag to the general log() calls instead of adding writers. A prefix still leaves the call trail inside the shared file and depends on every caller remembering the tag. A separate writer gives a file that contains only call handling. I also considered leaving sendWakeBroadcast on logKeepAlive. The requested layout puts that note in the address-book log, so I move it too. Whether logKeepAlive still has other callers needs a look before anyone removes it.

The edge cases are mostly about not losing lines. Every branch that returns early, such as an empty phone after stripping separators and "+86", or a short number without a clique id, must still write its reason to the phone log. Otherwise the new file shows a call starting and then nothing. The catch blocks around getWeixinAdressByNumByCorpId and the other two lookups still log only e.getMessage(), and that can be null. The null just gets concatenated into the string, same as today. The permission check logs on both outcomes before removing any existing popupView, and I keep it that way. Messages from showPopup run where the card is added, so whatever thread that is, the new writer must handle calls from it just as log() does now. I should confirm its file access is synchronized in the same way.

Nothing else in this service changes. The broadcast routing and callType assignment stay the same, as do the 5-or-6 digit versus leading-1 ordering, the reqLogIntf("33") analytics call and the keep-alive re-add. Other classes that call log() for phone-related events may want the same treatment, but that decision belongs with those files.

A test should simulate an incoming broadcast and an outgoing one. It should check that the broadcast-type line, the permission line and the branch line all land in the phone log file and not in the general log. It should also feed an empty number and a short number with no clique id, and confirm each reason appears in the phone log. Finally, it should check that sendWakeBroadcast's note appears in the address log and no longer in the keep-alive log.